The network-interface scan in ConnectionDiagnostic casts the results of Enumeration.nextElement() to NetworkInterface and InetAddress, even though the enumerations are already typed with those generics. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the address-gathering loop, networkInterfaces is declared as Enumeration<NetworkInterface> and addresses as Enumeration<InetAddress>. Because of that, nextElement() already returns the right type, so the explicit (NetworkInterface) and (InetAddress) casts do nothing. Dropping them changes neither the runtime behaviour nor the filtering. Interfaces still have to be up and not loopback, link-local addresses are still skipped, and each remaining host address is still appended with a trailing comma.

The same clean-up probably fits other places that cast values from generic maps or lists, such as the run lookups on getListOfRuns() and the message-tag map lookup. Each of those needs a check that the collection is really typed with generics before its cast goes, because an untyped collection would stop compiling. No new test is needed. The existing diagnostics output should produce the same comma-separated address string as before.